The program-training test in ProgramJobsTest only ever taps the program already at the front of the selection carousel, which is p10. It never shows that the carousel lets a user reach any other program, and it checks the console against p10's tables only. The test should drag the carousel to bring a later program to the front, confirm the title changes, choose that program, and then check that the speeds and inclines sent to the console come from the chosen program's tables, not p10's.

Right now programTraining opens ADProgramSelectionActivity, asserts the title reads "p10", and taps the centre of the Gallery01 flow. It then loads program index 9 with ProgramUtil.getProgramAtIndex and compares the console's speeds and inclines with that program's tables. Index 9 is hard-coded, so the test never exercises scrolling or choosing a different entry, and it can't tell "the shown program is used" apart from "program 10 is always used".

The plan is to send the flow a real gesture before the tap. I start with ACTION_DOWN at the centre, follow with ACTION_MOVE events, and finish with ACTION_UP, 20 ms apart, drifting leftward by x/20 per step. The gallery may settle after a fling, so rather than checking at once I poll with until() for up to 5000 ms until the title is no longer "p10". Which program lands in front depends on the fling physics, so I don't guess a fixed index. Instead I parse the number after the "p" in the title, subtract one to get the index, and assert it is greater than 9, meaning the drag really moved forward. Then I tap the centre as before and derive speeds and inclines from getProgramAtIndex(chosen).

The title TextView gets pulled into a local so the polling lambda can read it. The assertions on the 20 slots of 1:30 and the 0.8 incline scaling should hold for any program, but the tables differ. What the test has to pin down is that the title changes, the chosen index is past p10, and the console receives exactly that program's values.